NoticeSearchActivity's tab adapter extends an unclear class, J, and overrides methods named a and c. Nobody can tell that it is a fragment pager adapter supplying titles, pages and a count. It should use the standard androidx pager adapter API so the code reads clearly and stays maintainable.

Today SearchPagerAdapter extends androidx.fragment.app.J. It overrides a(int) to return a title from tabTitles using position modulo its length, c(int) to return fragments.get(position), and a() to return tabTitles.length. These are the three jobs of a FragmentPagerAdapter: page title, item and count. The one-letter names hide that, and the overloaded a() next to a(int) is especially confusing. I'll point the import and superclass at FragmentPagerAdapter and rename the overrides to getPageTitle, getItem and getCount. Every body stays the same. The same rename is going on in the other pager adapters, such as ApproveActivity and the seal activities, so they stay consistent.

The behaviour to keep is this. The count comes from tabTitles, not fragments, so the two must stay the same length. If fragments is shorter, getItem throws for the missing positions. A quick test should check that getCount matches the number of titles and that each position returns the matching title and fragment. That also confirms the overrides bind and are no longer orphaned methods.